When a contract-info request hangs and the loading flag is released, a new load for the same contract can start, and the late reply from the old request may then overwrite the newer result. Each new polling run should also get its full wait window.

Today startPolling sets isPolling and runs ticks. Per its comment, isLoading is released after 14 one-second delays with maxTicks 15, so a later load can send a fresh request. Nothing in startPolling resets tickCount, though, so a second polling run probably starts from the old count and releases isLoading early. I will reset tickCount to 0 when polling begins. The other problem is in the load path. The only filter on a reply is contractId == currentContractId. Once the flag is released, two requests for the same contract can be in flight, and whichever returns last wins, even if it is the older, stale one.

A contract-id check cannot tell these two requests apart. So I tag each launched load with a number that goes up by one on every launched load. Right after api.getContractInfo returns, a load whose number is no longer the latest exits before it touches status. The contract-id check stays as it is. The stale load leaves isLoading alone, because the newer load owns that flag. Tests should cover two cases. A late first reply for the same contract must not post to status after a second load has started. A restarted polling run must last its full tick count.